Two proxy problems in the network manager. First, editing a proxy's port, username, password, TLS setting or enabled flag has no effect if the host stays the same: the old connection settings stay in use until the host changes or the app restarts. Any change to a proxy's settings should take effect. Second, when the exchange proxy hits a rate-limit status and schedules a retry, the resume check pings through the spot proxy rather than the exchange proxy. So the decision to resume or back off is based on the wrong connection. That check should probe the exchange proxy that was actually limited.

Today `refreshProxyService` and `refreshExchangeProxyService` skip the rebuild whenever both the cached and latest `PrAux` are non-null and their hosts match case-insensitively. The comment says this outright: a new port or new credentials on the same host keep the old service. A null on either side still forces `recreateProxyService` or `recreateExchangeProxyService`. So a user who edits only the port, user, password, TLS or enabled state keeps talking through the stale client.

I'll put one equality check in both refresh paths so the two can't drift apart. It compares host case-insensitively and port, `isEnabled`, `useTls`, `user` and `pass` exactly. Comparing the whole `PrAux` with `==` is tempting, but I'm not sure it's a data class or what other fields it carries. I also want to keep host case-insensitive. An explicit field list is clearer. The null handling stays as it is. If `PrAux` gains fields later, this check has to be updated, which is worth a note.

In `handleProxyRateLimit`, the delayed coroutine calls `pingExchange()`, which always goes through `getProxyService()`. That is the spot proxy, so the resume status reflects the wrong client and the wrong rate-limit interceptor. I'll move the body into a private function that takes a `BinanceApi`. `pingExchange()` keeps its public signature and keeps using the spot service, so its other callers are unaffected. The retry path will pass `getExchangeProxyService()`. The result mapping is unchanged: 418, 429, 451 and 999 come back as-is, everything else is 0, and the existing catch keeps timeouts at 999. The comment about the interceptor needs to speak of "the given service" now. I should still check that `getExchangeProxyService` refreshes before returning, the way the spot getter presumably does.

Tests should pin down several cases. Changing only the port, only the credentials, only `useTls` or only `isEnabled` triggers a rebuild. A host that differs only in case does not. Null on either side still rebuilds. After a 429 on the exchange proxy, the delayed ping goes to the exchange service's `ping`, not the spot one. A further rule status with retry enabled re-enters `handleProxyRateLimit`.